The inventory protection test suite has two weaknesses. The test that tries to change a unit to an equipment type of a different size only checks the error inside a catch block. If the update is wrongly allowed, the test still passes. Two other tests switch the thread data source to XPS so they can create a yard unit, and they never switch it back. Later code in the same test, and possibly other tests, then runs under the wrong source. The negative check should really fail when the update is accepted, and each test should leave the thread data source as it found it.

In the equip-type test, `unit.setFieldValue(InventoryCompoundField.UNIT_UE_EQUIP_TYPE, diffEqType)` sits in a try block. The catch asserts that the BizFailure cause message contains the UNIT_PROTECTED_FIELD_UPDATE_NOT_ALLOWED key. Nothing follows the call inside the try, so if protection breaks and the set succeeds, the test falls through silently. I want a `fail(...)` right after the call, saying the unit should not change to an equip type of a different size. It has to sit inside the try. If it sat after the catch, it would also fire on the expected path.

In the two setup blocks, `ContextHelper.setThreadDataSource(DataSourceEnum.XPS)` is called before `createInYardUfv`, and the source is never restored. The comment says XPS is only needed so the unit can be placed into the protected slot. After that, the test means to exercise protection as a normal user. Leaving XPS on the thread may let later steps skip the protection checks. It also leaks into later hibernate sessions, because the setting is per thread and probably outlives `endHibernate()`. That needs a look.

I could hard-code a reset to some user source, but I don't know which value the harness expects. Instead I will capture `ContextHelper.getThreadDataSource()` first, then restore it in a finally block so it also runs if unit creation throws. The creation call stays unchanged apart from being wrapped. The fix is correct if the protection assertions still pass with the original source active, and if a regression that allows the equip-type change now fails.